In the pending-list adapter, after a row is removed or rows are inserted, the rows below keep stale position-dependent content and behaviour. Tapping one can act on the wrong entry. Every row from the change onward should rebind to its new position while keeping the list animations.

Right now `removeData`, `add` and `addAll` change `mList.getList()` and send only the structural notify: `notifyItemRemoved`, `notifyItemInserted` or `notifyItemRangeInserted`. RecyclerView shifts the existing holders but does not rebind them. Anything `onBindViewHolder` derives from the position is therefore left pointing at the old index. That probably includes click handlers that capture the position. So after a change, the rows that moved show, or act on, the wrong item.

I'll keep the structural call so the animations stay. I'll follow it with `notifyItemRangeChanged(position, getItemCount() - position)`, which rebinds everything from the change to the end. I'm not using `notifyDataSetChanged`. The search adapter can do that because it caps its rows at five, but here it would throw away the animations on a list that can grow longer. The same fix goes into the sibling adapters so they all behave alike.

Edge cases:
- Removing the last row gives a range of zero, which should be harmless.
- Inserting at the end covers only the new rows.

A test should remove a middle row and then tap the row that moved up. It should act on that row's own item.